The card stack adapter stores its list of card background colour resources in an array named as if it held test data. That misleads anyone who reads the code. The array should carry a name that says it holds the card colours, with no change in behaviour.

In TestStackAdapter, the public static Integer array `TEST_DATAS` holds colour resource ids `R.color.color_1`, `R.color.color_2` and onward. `getRandomColor` picks one of them with `Random.nextInt` over the array length, logs the index and returns that entry. The name hides the array's real purpose. This belongs to a broader cleanup of unclear identifiers: in other classes, `typeoo` becomes `moduleType` and `animalWantedIntent` becomes `intent`. I'll rename the array to `CARD_COLORS`. I'm not wrapping it in a new helper, because renaming alone keeps the change small and behaviour identical.

The field is public static, so code outside the adapter could refer to `TestStackAdapter.TEST_DATAS`. I need to search the project for any such uses and update them along with the two uses inside `getRandomColor`. No logic changes. The random bound stays the array length and the returned values stay the same resource ids. A test only needs to confirm that `getRandomColor` still returns one of the listed colour resources.